Some phone orders reach the arrival confirm screen with no lading item or no lane attached. Order 300000001801 is one. Opening such an order, or picking a weight unit, typing a weight or choosing the next site for it, can crash the screen or silently lose what was entered. Hiding the keyboard while no view has focus also crashes.

The screen should open normally for these orders. Any weight unit, weight or next site the user gives should be kept on the order, just as it is for orders that already carry that information.

Right now the confirm screen assumes that `scanInfo.getLadingItemInfo()` and `scanInfo.getLaneInfo()` are never null. Setup writes the weight into `weightText` from the lading item. It compares weight-table rows against the item's volume unit id, stopping at the first row that matches. `setWeightUnitSpinner` looks up the item's weight unit. The popup handler stores the chosen unit id on the item, the text watcher stores the parsed weight, and the site-picker result compares `orgId` against the lane's destination area. An order with no item or no lane fails at the first of these it reaches.

The failures don't all look the same. Most are plain crashes. The watcher's `afterTextChanged` wraps its work in `catch(Exception exc)`, so a null item there swallows the exception and the typed weight just disappears. That is arguably worse, because nothing tells the user their weight was never stored.

I'll split the handling into reads and writes. Where the code only displays something (the weight text, the unit label, the volume match), I skip the step when the item is null, and the view keeps whatever it already has. Where the user supplies a value (unit pick, weight typed, site picked), I create an empty `LadingItemInfo` or `LaneInfo` on the spot and then store into it. The code also suggests a simpler option: fill in both objects once when the screen sets up. I don't want that, because it would attach empty item and lane objects to any order that is merely opened. Creating them only when the user gives a value keeps the order unchanged unless the user actually enters something.

There are a few edge cases to check. In the site result, a fresh lane has a null destination id, and `orgId.equals(null)` is false, so the new site is always written. That is what we want. In the volume loop, a null item simply means no row matches. The existing comment says `volumeText` then keeps the bare amount set earlier. That earlier assignment probably also reads the lading item, so it still needs a look to be sure it can't throw. Skipping `weightText.setText` when the item is null also keeps the watcher from firing during setup, so no item gets created just by opening the screen. Separately, `closeBoard` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null when nothing has focus. I'll guard that call too.

While I'm in setup, I'll also close `sQLiteDatabase` after the last cursor is closed, since nothing else seems to close it. Before doing that I need to confirm that no later code in the activity, such as the popup handlers, reuses that same database handle.

The test should open order 300000001801 through the arrival scan flow. It should pick the unit 克, type 750 into the weight field and choose 南山网点 under 深圳市. It should then read the order back from `AppContext` under "order" and check that the weight unit id is "G", the amount is 750 and the lane destination is "L003". That confirms the screen survives opening and also that each entered value lands on the newly created objects. The existing flow test for a fully populated order should still pass unchanged.